The category adapter still calls helpers whose names say nothing: the image loader from app.receiver appears as b_2.s, and the holder's position comes from catHolder.d(). It also wires the click target to b.layoutCard, which does not match the shadow card binding's fields. Rewrite it with readable names, matching the other adapters, so it compiles and is easier to follow.

In onBindViewHolder the adapter gets its item with categories.get(catHolder.d()). It sets catHolder.cardView to b.layoutCard. When a photo exists it calls b_2.s(b.image, categoryPhoto). These names are unclear, and the same cleanup is under way in the bookmark adapter, the event poster adapter and the swipe callback. Those now use getAdapterPosition(), and the bookmark adapter uses ImageViewLoader.loadImage, so this adapter should match. The clearest fix is to rename at the call sites rather than wrap the old helpers, since the imported class itself is now ImageViewLoader. In ShadowCardBinding the card field is shadowCard, so the cardView assignment has to point there. Otherwise the click target does not resolve against the current binding.

The behaviour should stay the same. A null categories list still gives a null item and blank fields. A null or empty photo still shows the coloured shadow. With a photo, the image is loaded and imageCard takes the colour. I still need to check that ShadowCardBinding really has shadowCard and that ImageViewLoader.loadImage takes an ImageView and a String. A bind test should pin three things: the photo path calls the loader with the image view and the URL, cardView is the binding's shadowCard, and the item is taken at the holder's adapter position.